When several input rows share the same key, the merged price-rule object we build does not end up holding all of their config and member entries. For account-level rows, entries from a second or later row with the same AccountRelation are attached to a throwaway domain object rather than to the stored one. For location-plus-sku rows, later rows are looked up under the wrong key, so they do not merge with an earlier row for the same location and sku. Each key should produce one domain that carries every row's entries.

Right now, for a repeated AccountRelation, the code finds the stored MpMpriceDomain in mpMpriceDomainMap and copies the fresh row's non-null values onto it. It then takes mpMpriceConfList and mpMpriceMemList from the fresh mpricedomain, which is never put in the map. The conf and member entries built afterwards are added to lists owned by an object that is discarded. Whether the add works at all depends on what the getters return for a list that was never set, and it probably returns null.

The location-sku branch has that same list problem and one more. It looks up with AccountRelation alone but stores under AccountRelation + "-" + ItemRelation. The lookup only hits by accident, when a location string happens to equal a stored composite key, so real duplicates never merge and each later row overwrites the earlier map entry. The fix there is to look up under the same composite key the put uses. Then a second "10-G1" row finds the first one.

In both merge branches I take the lists from oldMpMpriceDomain. I could instead put the new domain into the map, or copy the lists across afterwards, but the existing design already copies fields onto the stored object and keeps it. Sticking with the stored object is consistent and leaves the first-row path alone. The weight still lands only on the new object, and I'm leaving that as is. I'll update the comments to match. One edge case: the stored domain's lists have to be non-null. It is probably set when the first row runs, but I still need to check that the first-row path assigns the lists onto the domain before the map holds it.

A test should feed two rows with the same AccountRelation and check that the single stored domain has both rows' conf and member entries. It should do the same for two location-sku rows with matching location and sku. It should also check that rows with the same location but different skus stay as separate entries.